After signing up, the app doesn't know whether it should ask the user to bind a phone number. It also doesn't know whether the phone should be the default login method next time. China-region e-mail sign-ups need a phone-binding step. The login screen should also default to phone login when the account's login way is phone, both after sign-up and after password login.

In SetPsdVM, once the set-password request succeeds, the code takes the returned LoginInfo and stamps it with the region. It then persists it to ConfigStore before fetching user info. Nothing tells the rest of the app that a China-region sign-up still has to bind a phone. Nothing records whether the account logs in by phone. So later screens cannot pick the right flow or the right default tab. I'll post both facts onto the app-wide view model right after setting the region. needBindPhone is true when region equals "cn". defaultPhoneLogin is true when getLoginWay() returns 1. The flags go out before the persist and user-info steps, so a failed user-info request doesn't lose them.

I use postValue because this runs inside a viewModelScope coroutine and might not be on the main thread. InputPsdVM needs the same defaultPhoneLogin update after password login. The LoginInfo refactor also means token readers switch from .second to .token. A test should check that region "cn" yields needBindPhone true and other regions yield false. It should also check that a login way of 1 sets defaultPhoneLogin.